The timeline share-review binding has drifted from the entity it binds. In executeBindings, the locals meant to snapshot the `study` and `shareReview` fields are initialized from themselves rather than from the fields. Java rejects that as reading an uninitialized variable, so the binding cannot build. Its explanatory comments and the flag mapping also still name accessors the share-review entity no longer uses. This is part of a wider rename across the message bindings. The binding should compile again and read the bound fields, and its comments should describe the accessors it reads today.

In executeBindings the binding copies its state into locals "for thread safety". The two declarations for `study` and `shareReview` use the same name on both sides of the initializer. Inside a method, the local shadows the field from its own declaration onward. So the right-hand side refers to the local being declared, which has no value yet. The compiler rejects this as a definite-assignment error. If it were somehow accepted, the method would never see the view model's values. Everything after this point depends on those two locals: the username, the thumbnail check, the avatar, the date, the share comment, the like state and colour, and the author's nickname.

The fix is to qualify the right-hand side with `this.`, so each local takes the current field value once and the rest of the method works from that snapshot. I could rename the locals instead, but every later line uses `study` and `shareReview` by those names. Qualifying the source keeps the edit to two spots and leaves the local-snapshot pattern unchanged.

The second half is documentation drift. The same rename touches the message bindings: getDate becomes getTimestamp, getSenderImageUrl becomes getUserImageUrl, getBody becomes getContent, and so on. On the share-review side the old names hasThumbnail, getAvatarUrl, getDate, getTitle and isLiked correspond to isBadgeTypeValid, getUserImageUrl, getPostedAt, getShareComment and getIfYouLike. I am updating the comments beside each local, the comments at the colour and empty-check reads, and flags 6 and 7 in the flag mapping, which describe the two branches of the like state.

I am deliberately keeping local names such as shareReviewHasThumbnail, shareReviewAvatarUrl and shareReviewTitle. They are internal and referenced throughout the method, so renaming them only adds churn. The actual calls into TimelineShareReview that fill these locals still need a look. They must use the new accessor names, or the class will fail to compile for a different reason once the first error is gone.

Behaviour around null should stay as it is. When `shareReview` is null, every derived value keeps its default: null strings, false booleans, and the not-liked colour chosen from the false branch. The empty check treats a null share comment as not empty. The nickname path still guards both the learning-material review and the author. A test should bind a populated TimelineShareReview and check several things: the username, avatar and date reach their views; the action button takes the liked colour when getIfYouLike is true and the not-liked colour otherwise; and a non-empty share comment drives the dependent visibility. A second case should bind a null share review and confirm the binding runs without throwing and uses the defaults. Beyond that, the class compiling at all is the main signal that the self-initialization is fixed.